The star detail recommend card is built from a VO whose field names have nothing to do with what they hold. The post URL sits in "category", the video URL in "playCount", and the star id is reported from "starId". Reading or changing the card means keeping a mental mapping, and slips are easy. The card's data should carry names that match what each field really holds, with the same behaviour.

Today buildRecommend fills StarVideoVO by reusing fields from an older "star video" item. hasPlayed and commentable are the visibility flags for the two blocks. videoUrl and videoCover hold the play text and label. playCount holds the video link and description holds the video id. duration, publishTime and channel hold the post title, label and view text. category holds the post link, videoId holds the post id, and starId holds details.mId. The binder in StarRecommendItem reads these back symmetrically, so the card works, but every reader has to decode the mapping. The Javadoc on buildRecommend even states it literally ("opens playCount", "opens category"). The cause is naming, not logic.

I could just fix the comments, but the names would still mislead anyone touching the tracker properties or nav URLs. So I rename the VO fields to hasVideo, hasPost, videoPlayText, videoLabel, videoUrl, videoId, postTitle, postLabel, postViewText, postUrl, postId and starComingId, and update the binder in the same step. The types stay exactly as they are: videoId stays a String because it carries mVideoId, and postId stays a long because it carries mPostId. That way no conversion or tracked value changes. Other readers of these fields still need a look. A test should pin down that each PO value lands in the matching VO field, that both flags are false when the URLs are null, and that the click handlers still send the same video_id, post_id and starcoming_id values and navigate to the same URLs.